The built-in user IDs 9999 (Everyone group) and 0 (administrator) are written as bare numbers in the export code and elsewhere. Readers have to guess what they mean, and the same values repeat without a shared definition. The checks should say which built-in account they mean.

In ExportInfo, when the user data is parsed, the code sets the user's ID and then checks for 9999 or 0. For either ID it takes the name from ec.getUsers().getUserName() and ignores userData[1]. The comment explains the numbers, but the condition alone does not. The same pair appears in ExecAM's delete guard, and 9999 is repeated in ExecNote's ACL defaults and UpdateDatabase7. I will use the named constants in UserInfoC, ID_EVERYONE_GROUP and ID_ADMINISTRATOR, in all of those places. That way every site refers to one definition instead of a local literal.

This must not change behaviour: the constants have to resolve to 9999 and 0. That is worth confirming in UserInfoC. ExecImport also compares against 9999, but there it is a sord type, not a user ID, so it gets SordC.LBT_ARCHIVE and not the user constant. A test should export or import users with IDs 0 and 9999 and check that they still get the local archive names, while other IDs keep the exported name.